The Android permission and media code compares Build.VERSION.SDK_INT against bare numbers like 33 and 30. To find out which Android release a branch is about, a reader has to remember what those numbers mean. The comments carry that information today, but they could drift from the code. The checks should name the release directly, so each branch is clear from the condition itself. Behaviour on every API level must stay exactly the same.

Several functions in AccessState branch on the platform level using raw integers. hasMedia and mediaAlias compare SDK_INT against 33. hasAllFiles and the "canAskAllFiles" entry in status compare against 30. In MediaQuery, the cursor query has its own `>= 30` check that picks the Bundle-based query-argument path. These are the thresholds where READ_MEDIA_IMAGES/READ_MEDIA_VIDEO and all-files access appear. The numbers are correct, but you only learn which release they mean from the surrounding comments. A mistyped number would look just as plausible as the right one. I'll replace each literal with the matching Build.VERSION_CODES constant: 33 becomes TIRAMISU and 30 becomes R. These are compile-time constants with the same values, so every comparison keeps the same `>=` bound and the same result on every device. The "sdk" field in status still reports the raw SDK_INT. It is data, not a threshold, so it stays as it is.

I'll do this everywhere at once, including MediaQuery, and not only in AccessState. Converting only some sites would leave a mix in which one file says R and another says 30 for the same boundary. I'll still search the project for other bare SDK_INT comparisons that may need the same treatment. Edge cases are limited to the exact boundary levels, 30 and 33, where `>=` must still include them. Pulling the checks into a shared helper is possible, but it isn't needed for this. A test should pin down that status reports the same media, allFiles, level and canAskAllFiles values, and that mediaAlias returns "mediaNew" or "mediaLegacy", for API levels just below, at and above each threshold. Robolectric-style SDK configuration is probably the simplest way to run that.